The absence/delay hub page, the reimbursement detail's receipt buttons and the CET operation rows refer to string resources that the shared string registry does not expose, so those screens can't resolve their titles and descriptions. Each of them needs its text to be reachable from the shared registry so its labels render.

StringRes is the shared registry of string resource ids that feature code reads instead of touching R directly. RalreFenPageBuilder already reads StringRes.absenceTitle, absenceDescription, delayTitle and delayDescription when it builds its two rows. The reimbursement detail and the CET operation rows probably expect similar entries. None of these exist in StringRes yet, so those call sites don't resolve. The fix is to add static int fields pointing at the matching ralrefen_home_*, reimbursement_detail_receipt* and cet_operation_* strings. I follow the file's existing pattern of grouping fields with a short comment naming the consumer, and I keep the names the callers use. That includes the unclear receipt names nd and od, whose call sites I still need to look at.

I still need to check that those string resources exist in the resources project. DrawableResources needs the matching pictos, icAbsence and icDelay, plus the CET icons. A Robolectric test of the hub should check that both menus render with their titles and that the absence row opens the absences screen.